The product comparison screen has two problems. Pressing Back asks for confirmation before it leaves the comparison, but the stored comparison products are wiped either way. So cancelling still loses everything the user picked. Also, after one of two compared products is removed, the screen keeps showing stale content in the freed slot. That slot should go back to the empty "add product" state and be tappable again. Cancel should keep the user's selection intact.

Right now the back handler builds the AlertDialog and shows it. Then, right after show() returns, it calls service.clearContrastProducts() whenever getContrastProducts() is non-null. The comment even says so: the store is emptied whether the user confirms or cancels. That is the bug. Cancel is supposed to keep the user on the screen with their picks. I'll drop the unconditional clear after show() and update the comment so it says clearing happens only on confirm. I still need to check that the positive button's listener clears the store itself. If it doesn't, the clear has to move into that listener rather than simply disappear.

In the single-product case of the refresh switch, the remaining product's text goes to leftText. Its image and the disabled add slot follow isRightAddBack. But nothing resets the other slot, so the old right text, image and clickability can linger. I'll call defaultVsProduct(rightText) to reset the right label. In each branch I'll also set the opposite image to product_vs_add and make its add layout clickable. A test should add two products, remove the left one and cycle pause/resume. It should then assert that the left text shows the survivor, the right text reads the placeholder, the right cancel is GONE and right_add_layout is clickable. After that, with the car app's appID set, it should press Back, hit the negative button, and check that the remaining id is still stored.